In AccountTest, the registration test that checks the SMS code never appears in the logs refers to ShadowLog by its full package name inline. Every other Robolectric shadow in the file is imported. This one should be imported too, so the assertion reads cleanly and matches the rest of the file.

In the registration flow test, after clicking register_password_next_btn and confirming the next screen is RegisterUserInfoActivity, the test asserts that no captured log message contains the sent SMS code. It reaches ShadowLog through the fully qualified org.robolectric.shadows.ShadowLog name. ShadowActivity, ShadowAlarmManager, ShadowAlertDialog, ShadowEnvironment and ShadowToast are all imported from the same package, so this one inline reference is just an inconsistency that makes the line long and harder to scan.

I'll add an import for ShadowLog alongside the other shadow imports, keeping the list alphabetical between ShadowEnvironment and ShadowToast. Then I'll shorten the call to ShadowLog.getLogs(). The behaviour of the assertion doesn't change: it still requires that noneMatch finds no log entry whose msg contains the code. I should check that nothing else in the file declares or imports a conflicting ShadowLog. No new test is needed, since the existing assertion keeps covering the same guarantee.